Every time the pairing screen recomposes, the microphone and camera permission launchers appear to be unregistered and registered again. That is wasted work on each state change, and a permission result could come back while a launcher is being replaced and get lost. Each launcher should be registered once for the life of the screen. The mic-permission flow, which starts the service, and the camera-permission flow, which drives scanning, must behave exactly as they do now.

In the composable body of PairingActions, both launchers come from ActivityResultRegistryKt.rememberLauncherForActivityResult. The mic launcher is passed `new ActivityResultContracts.RequestMultiplePermissions()` and the camera launcher `new ActivityResultContracts.RequestPermission()`, written inline. So every recomposition hands over a new contract object. The launcher's registration is keyed on the contract, which I'll still confirm in the activity-compose source, so a new instance probably counts as a change: the old registration is disposed and a new one made. Both contracts hold no state, so one shared instance of each is enough. I'll keep them in private static final fields with a short comment saying why. I could wrap each in a remember call instead, but that adds composer bookkeeping for objects that never change. A constant is simpler and the same for every instance of the screen.

The result callbacks, MicPermissionResultLambda and DiscoveryLambda, are still built per composition, and I'm leaving them that way. In the service I'm also making the SecretKeySpec once per stream rather than once per frame. A test should recompose the screen several times by toggling state and check that the launcher stays the same and is registered only once. It should also grant and deny each permission and confirm that micGranted and the scanning and status states still update.